Scale and translate animations built by AnimationUtil ignore the duration set in the animation config. Callers set a duration but get the framework's default length instead, so every scale or move animation plays at the wrong speed. They should honor the configured duration.

Both the scale and translate builders in AnimationUtil read the config `c` for repeat mode, repeat count and the linear-interpolator flag. Neither one reads `c.getDuration()`. A ScaleAnimation or TranslateAnimation with no duration set runs at the framework default, which is probably zero or near it. That is why these animations ignore whatever timing the caller asks for, while the other fields the builders do apply work as expected.

The fix is to call `setDuration(c.getDuration())` on each animation, right beside the `setRepeatMode`/`setRepeatCount` calls that already copy config fields. I keep it per builder to match that existing pattern. Pulling it into a shared helper would be a larger change than needed. Any other builders in this class should probably get a check for the same omission. A test should build each animation from a config with a known duration and assert that `getDuration()` returns that value.